The home list view holders are hard to read and maintain. Image loading and ad loading go through opaque, single-letter classes and methods, plus a local helper in place of the image library's own calls. The base holder constructor also accepts a plain view binding even though it always needs a data binding. I want these holders, and the adapter and screens that share the same patterns, to use the image-loading and mobile-ads libraries' public APIs directly, with the same placeholders, error images, cropping and ad behaviour as today. That way the code can be understood, reviewed and upgraded against the libraries' documentation.

Today the base `HomeViewHolder` constructor takes a `ViewBinding` and immediately casts it to `ViewDataBinding` to get the root view. The image calls in the content and ad holders are chains like `e.e.a.c_2.d(activity).q(url).p(...).h(...).c().F(view)`, cast repeatedly to `e.e.a.h_2`. In one branch the chain starts from `OutlinedCalls.loadWithPlaceholder`. The banner branch starts the ad SDK with `e.k.b.b.t2.o.q(...)`, builds a request through `e.k.b.d.a.e_2.a`, and calls `adView.a(...)`. None of these names say what they do, and the helper hides which resource is loaded.

From the call shapes, the mapping is clear. The context entry is `Glide.with`, `q` is `load`, `p` is `placeholder`, `h` is `error`, `c` is `circleCrop` and `F` is `into`. On the ad side, the entry point is `MobileAds.initialize`, the builder and request are `AdRequest.Builder`/`build()`, and `adView.a` is `loadAd`. I keep every resource id exactly where it is now. The empty-title branch loads `R.mipmap.ic_launcher` with `appicon` as placeholder and error, cropped to a circle. The URL branch uses `ic_launcher_round` for both, also circle-cropped. The link ad image uses `appicon` and the thumbnail uses `logo`, and neither of those two is cropped. For the launcher icon I load `Integer.valueOf(R.mipmap.ic_launcher)`. That makes it explicit that a resource id, not a URL, is loaded, so I can drop the `OutlinedCalls` helper and its import.

I could write a small wrapper for the repeated placeholder/error/crop pattern, and the old helper suggests one. I'd rather not. A wrapper would recreate the indirection this work is meant to remove, and the four call sites differ in resource and in whether they crop. I keep the outer `RequestBuilder` casts so each line maps one-to-one to what it replaces, which is the lowest-risk form for review. They can be tidied later.

For the constructor, I narrow the parameter to `ViewDataBinding`. Every holder is created with a generated data binding in the adapter, so callers should not break. The `ViewBinding` import goes away. The ad branch currently passes `this.fragment.t()`, and I replace it with `getActivity()`. The services screen uses `requireActivity()` for the same call, and I still need to check that this holder's fragment is always attached when a banner row binds. Otherwise `initialize` would get a null context. The existing comment notes that this branch initialises the SDK and loads a fresh request on every bind. I keep that as it is, because changing it is a separate decision.

The same translation has to happen elsewhere. The adapter's `d.s.c.m_2` fragment type becomes `Fragment`, and `z0()` becomes `requireActivity()`. The services fragment's ad setup gets the same `MobileAds`/`AdRequest` rewrite. The search dialog listener needs the Glide rewrite, `DataBindingUtil.inflate` and `getRoot()`, a `LinearLayoutManager` built with a context, and the `StringHelper` import from its current package. Other files in the project probably still need the same pass.

A test should confirm that each holder binds and shows the right placeholder and error resource. It should check that circle cropping applies only to the two title-image branches, and that an empty `titleImage` loads the launcher resource rather than a URL. It should also confirm that a banner row without its own ad initialises the SDK and calls `loadAd` with a built request. Finally, the whole module needs to compile against the real library signatures.